Several things in the cash-closing delivery screen break. Entering a second-currency amount with decimals makes saving fail. The employee amount fails when it holds a formatted value such as one with thousands separators or a "$ " prefix. Pressing Enter in the employee amount field does nothing the first time, then recalculates more and more times. The printed receipt repeats its header text. A date-check error can still let the check pass. A null message can crash the error display. These should all behave correctly so that closings save, calculate and print reliably.

I start with the save paths. Three blocks build the breakdown list, and each one divides the second-currency amount in txt2da1 by Tasa2Moneda and adds it to the count of ones, which has face value 1. They read the field with Integer.parseInt. CalcularMontoCaja already reads the same field as a double. So a value like "250.50" shows a total on screen but throws when saving. I will switch all three blocks to Double.parseDouble. The result still goes through Tools.formatMontoPlain with commas stripped, the same as before. I will also fix the comments next to the computation and on getTxt2da1 that say a whole number is needed. A value with thousands separators in txt2da1 would still fail to parse in those paths. That needs a look, but it is not what I am fixing here.

The Enter behaviour on txtMontoEmpleado comes from a KeyAdapter whose keyReleased adds another KeyAdapter. That inner adapter is the one that checks key code 10, calls CalcularMontoCaja and moves focus to txt100. The first Enter only registers a listener. Every later key release adds one more, so later Enters run the calculation once per listener that has piled up. I will collapse this into a single adapter that acts directly. Inside CalcularMontoCaja, the employee amount goes straight into Double.parseDouble. The field can hold a formatted amount, so I will strip "," and "$ " before parsing. An empty field is already set to "0" just before that, so I leave that guard as it is.

In both receipt builders, after the optional print-head characters are added, the code does strData+=strData.replace("v", ""). That appends a second copy of everything built so far, so the header prints twice. The intent is clearly to clean the buffer where it is, so both places become plain assignments. One thing to check on a printed sample: the replace now runs over the whole buffer built up to that point, not over a copy. Any "v" in that earlier text will disappear from the single copy that prints.

In the date validation method, the catch block shows "Error en Fechas" but does not touch result. If result had not already been set false, a check that threw can still return true. I will set result=false in the catch so any exception counts as a failed check.

For message type 1 in the message display, the code calls message.split("[|]") without a null check. A null message throws, so the user sees a crash instead of the dialog. I will turn null into an empty string first. Messages with or without "|" keep their current behaviour.

Tests should cover these points. Save a closing with a decimal second-currency amount and confirm the quantity for face value 1, for example 3 ones plus 250 at rate 50 giving 8.0. Enter an employee amount as "$ 1,000" and check the cash total. Press Enter in that field several times and confirm the calculation runs exactly once per press. Check that the printed or previewed receipt header appears once. Force an exception in the date check and confirm it returns false. Call the display with type 1 and a null message.